On the school bus screen, the student's own station is always the third stop of the line. That is placeholder behaviour. It should be the station actually assigned to the student. Also, granting the location permission never loads the bus stations as it should.

In the station-parsing loop, the code marks a site as the student's own with `i == 2`, a leftover fake-data rule. It sets `setMyStation(true)`, `mMyStation` and `mStuSiteIndex` on whatever the third entry is. I'll match on `busStationSite.getSiteId() == mStuSiteId` instead, using the site's `siteId` int, so the real assigned stop is chosen. I still need to confirm how `mStuSiteId` is filled and that it is set before this loop runs. If no site matches, `mMyStation` stays unset, so code that uses it probably needs a null check. Because `mStuSiteIndex = i` is the raw loop index, I also need to check whether sites without coordinates, which are skipped from `listBeans`, shift that index.

Separately, the permission callback for request code 27 requires `grantResults[0]` to be both GRANTED and DENIED. That can never be true, so `getBusStation()` is never reached from there. Changing `&&` to `||` makes the inner GRANTED check decide the outcome. An empty `grantResults` would still throw, which is worth a look. Tests should pin down that granting triggers loading and that the station whose id equals the student's is flagged.